When a swipe-to-remove on the drag-sort list is refused by the remove check, the caller gets no notice that the removal was blocked. The item just stays, and the app cannot react. Callers need to learn which position was kept so they can restore its view or tell the user.

Right now `canRemove` in `XLDragSortListView` returns true when no `CheckRemoveListener` is set. Otherwise it returns whatever `checkRemove(which)` says. A false answer is silently swallowed: the list keeps the item, and the listener never learns that its veto took effect. The veto is the whole job of `checkRemove`, so that method is the wrong place to react to it. A separate callback fired only on the refused path is cleaner.

I'll add a second method to the listener interface as a default no-op. That keeps existing implementations compiling, which matters because other callers probably implement the interface. `canRemove` will call `checkRemove` exactly once, and only when it returns false will it call the new hook with the same `which`, then return false. The position keeps the interface's existing convention, with headers excluded. Listeners may need updating to use the hook. A test should pin that the hook fires once with the kept position on refusal, and never fires on allowed removals or when no listener is set.